The other-user profile screen still writes its fans, follows and total-likes counts through the old PrefsHelper2 helper. Other code that saves and reads per-key counts is moving to KeyValueStore. These counts need to go to that same store so readers still find them under the same keys.

After the profile response arrives, the fragment writes three strings keyed by prefix plus auid: "FansCount_", "FllowCount_" (with that misspelling) and "VideoLike_". The comment above them warns that readers must build keys with exactly these prefixes. The calls currently go through PrefsHelper2, while sibling code such as the activity video count in ActivityVideoInfoProvider is switching its put and get to KeyValueStore. If this writer stays on the old helper while readers move, the counts would probably stop being found, assuming the two helpers do not share backing storage. That still needs a look.

I am only swapping the helper class. I am not renaming "FllowCount_" to fix its spelling, because any reader built against it would break. The value formatting through String.valueOf stays as it is.

I also need to update this file's import and find every reader of these three prefixes so they read from KeyValueStore too. A test should write a profile response and then read each key back from KeyValueStore using the exact prefixes and auid.